On the transcribe screen, selecting a word backwards, by dragging from its end to its start, and choosing the tag action does not tag the page with that word. The tag should be added whichever direction the selection was made, just as it is for a forward selection.

In the action mode callback for textResult, onActionItemClicked takes min from getSelectionStart and max from getSelectionEnd, then calls substring(min, max) on the text. A backward selection puts the anchor after the cursor, so start is greater than end. The substring then gets a start past its end, which probably throws instead of producing the word, and the tag is never stored. I will order the two offsets with Math.min and Math.max instead of swapping them under a condition. The slice then comes out the same for either direction, and a forward selection behaves as it does now.

For the test, I add a case next to the existing tagging test. It calls Selection.setSelection on the result text with 8 then 5, triggers onActionItemClicked with the same stub Mode and RoboMenuItem(999), and checks that getPageTags contains "bad". That fixes the reversed-offset path to the same outcome as a forward selection.